The view IDs in the item and page layouts use terse, type-prefixed names such as rivItemImg and vp2Banner. These encode a widget class in an abbreviation rather than saying what the view is for, and they read poorly in the generated binding properties. The size-picker item image and the banner pager should get descriptive IDs. Every Kotlin use of them should follow, so the adapters and pages keep compiling and keep behaving exactly as they do now. This is a naming cleanup with no visible change.

FunSizeAdapter reaches its item image through the data-binding property rivItemImg. In convert it sizes that view against the item's proportions and sets a top margin of baseWidth minus the height through a cloned ConstraintSet so the bottoms line up. It then loads the shared bitmap and sets a background of "#805A3ED8" for the selected position or "#ffffff" otherwise, plus isSelected. The payload overload only reloads the bitmap. The binding property comes from the layout ID, so renaming the ID to item_image in the item layout makes the generated property itemImage. Every rivItemImg reference then has to switch or the build fails. Nothing else about the logic changes.

The same rename applies to the banner ViewPager2. After it becomes bannerPager, PictureToPicturePage.initBanner, the autoScrollBanner loop, RenleLorPage's banner setup and the visibility toggles when results appear all have to move with it. I'm renaming only the IDs and their call sites, not the view types, adapters or constraint logic. That keeps it a mechanical change.

Other layouts or code may still use the old IDs, for example in XML constraint references like layout_constraintTop_toBottomOf. Those probably need a project-wide search. The safe-call on itemImage in the payload path is harmless and stays. No new behaviour needs testing. A successful compile plus a quick look at selection highlighting, bottom alignment of wide items and banner auto-scroll would confirm nothing moved.